The options cache and the database access singleton now go by the names OptionsCache and Database across the project. The vineyard map view still calls them by their old names, OptionsStore and DatabaseManager. Until it is brought in line, the project does not build. Please move this class to the new names. Its behaviour must not change: the same options keys are read, the same SQL runs for renaming a map and for block tooltips, and the same colour fallbacks apply. The class comment should also name the new options source, so it does not point readers at a class that no longer exists.

MapGraph2 depends on two shared singletons. When the view is built, it reads "mapGrid", "mapGridType", "vineBackColour" and "gridColour" from OptionsStore.getOptions() and calls toString() on each value. Those values decide whether the grid shows, which JGraph grid mode is used, and the background and grid colours. Later it reads "areaUnits" to build the block tooltip. The map-rename popup action and the tooltip lookup go through DatabaseManager.getInstance(). The action first checks BLOCKS for an existing VINEYARD of the same name, then updates BLOCKS. The tooltip reads from VINEYARD_BLOCKS.

The need is a project-wide rename of those two classes. The same swap is under way in Amphora, MapGraph and BlockGraphController: OptionsStore becomes OptionsCache and DatabaseManager becomes Database, with the same getOptions(), getInstance(), executeQuery and executeUpdate calls. This file has to follow, or it stops compiling. No logic is meant to change.

I could leave a deprecated class under the old name that forwards to the new one, or subclass it. Then this file would need no edits. But that keeps two names for one thing, and the other call sites are being edited directly anyway. A plain one-for-one replacement of each reference is the smallest and clearest step. Everything around the calls stays exactly as it is: the key strings, the "true" comparison for the grid, the line/dot/cross checks, the empty-string colour fallbacks to white and to (49, 106, 196), the single-quote doubling in the SQL, and the trick of dropping the last character of the area unit to get the singular.

The Javadoc on the constructor names OptionsStore as the source of the grid and colour settings. I update it to OptionsCache too, so the comment stays true. The note in it still holds: each key must be present, or toString() throws. The swap does not change that. The two "areaUnits" reads inside the vines-per-unit string both need the new name; if I miss the second, inside the substring call, the build fails. The map-rename path also still needs a look after the swap. It reads the action list from the tree model and replaces container components, and it should be unaffected, since only the database call in front of it changes.

Beyond this file, I still need to search the rest of the project for leftover references to OptionsStore and DatabaseManager in code and in comments, and check whether any imports name them. These classes probably sit in the same package, but that needs confirming. The classes themselves are being renamed elsewhere, and everything has to land together for the build to pass.

A test should pin down that nothing changed in behaviour. It seeds the options cache with "mapGrid" set to "true" and "mapGridType" set to "dot", builds the view, and checks that the grid is shown in DOT_GRID_MODE. It checks that an empty "vineBackColour" gives a white background and an empty "gridColour" gives the fallback grid colour. For the tooltip, with "areaUnits" set to "acres" and a matching VINEYARD_BLOCKS row, the text should contain "acres" and "Vines/acre". Above all, the whole project must compile with no remaining reference to the old class names.